The recipe category screen's periodic refresh timer keeps going after the screen is left. A refresh arriving after onPause starts a new timer, and repeated refresh scheduling can stack several timers. Refreshes should stop while the screen is paused and run one at a time while it is visible.

At present, timeToRefresh always creates a new Timer and assigns it to the static refresh field. Any Timer that was already there is simply overwritten and never cancelled. onPause cancels refresh, but if GetData or another path calls timeToRefresh after that, for example when an async load finishes once the activity is in the background, a fresh timer starts anyway. Overlapping calls also leave orphaned timers firing in parallel.

My fix is to cancel any existing refresh timer at the top of timeToRefresh. I will also keep a static paused flag: onPause sets it, onResume clears it, and timeToRefresh returns without scheduling while it is set. Checking the activity's own lifecycle state would be harder, because timeToRefresh is static, so a plain static flag fits the existing static fields. onResume clears the flag before it starts GetData, so the normal resume path still schedules. A test should confirm that only one timer is ever live, and that a refresh requested after onPause schedules nothing.